Two things in the named-entity tooling break on ordinary input. First, when the tokens found inside entities are written out to a list, the write fails if the folder the list should live in does not exist yet. The writer should create that folder, so a fresh setup works. Second, the results and matrix extraction crash when a report file is cut short, either right after the -1 results row or right after the first matrix row. Those files should count as failed runs and not stop the whole extraction. Both behaviours need coverage in the jobs test.

The list writer in ListCreator builds a path ending in "/lessOcc=" plus the occurrence count and opens a FileOutputStream on it straight away. That only works if the parent folder is already there. The container-tokens list goes into a folder of its own, which is usually missing on a clean checkout. I'll have the writer create the parent directories just before opening the stream. That is simpler than asking every caller to prepare the folder.

In ResultFilesProcessor, the results extraction reads the +1 row right after writing the -1 row and hands it straight to a StringTokenizer. The matrix extraction does the same with the second matrix row. A null line throws there. The existing comments already say that a failure from this point leaves the iteration in the -1 file only. So I'll substitute an empty string for a null line and let the existing failure path handle the empty tokenizer, with no new branch. There is also a loop further down that skips to the next iteration without closing its reader. I'll close the reader instead of continuing. A few stream reads elsewhere also get closed in finally blocks while I'm nearby.

For tests, the jobs test after training should ask ListCreator.getContainerTokens for the PERSON tokens path and assert that a known Greek token is in the file. It then deletes the file and its folder so later runs again start with the folder missing. The extraction test gets two truncated reports: one ending after the -1 row, and one ending after the first matrix row. The extraction over that directory must still complete.